The player access check only gets back a bare failure reason string from the server. The localized message that goes with a refusal is lost, and so is any action the server wants the client to take. Refusals should carry both the reason and its localized message, plus the server's suggested action, so the client can show or act on them.

Today the NgpCheckAccess mutation selects a scalar `failureReason`. The adapter reads it as a nullable String and writes it back the same way. Because of that, the caller in checkAccess builds `FailureInfo(answer.failureReason, null)` only when access is refused and always passes null for the action. The server can say more, namely a failure object with a reason and a localized message, and an action message. So I'm changing the selection to ask for `failureInfo` and `action` as objects. The adapter maps each through `ResponseFields.obj` into `FailureInfo` and `ActionMessage`, and the response data then carries those types directly rather than a string. I'd rather pass the server's objects through than keep rebuilding a FailureInfo on the client, since that would keep dropping the message.

Both objects are nullable, and inside them the reason and localizedMessage may be null. The action string is cast as non-null, so an action object without it would fail. The serializer has to write the same nested maps back so round trips match. The mutation's data class needs the new fields, and checkAccess has to pass them into ServiceResult. One difference: the old caller applied `takeIf { !answer.hasAccess }` to the failure, and it no longer filters on that, so a failureInfo arriving alongside granted access would now reach the reporter. That probably needs a look. A test should parse a payload with both objects present and with both absent, and check that they reach the reporter.